When a Bedrock player is in a PvP fight, they are temporarily switched to Java combat mode. If someone runs /gbjc set for that player during the fight, the new choice is lost or comes out wrong. A save during the fight can also write Java as the player's group. A choice made mid-fight should take effect when the fight ends, and saved data should keep the player's real group. The confirmation message to the sender of "set other" also needs to use the right message key.

Right now both the self and the other branch of the set command call data.setCombatGroup(group) without condition. During PvP the player probably has a temporary combat group that stands in for the real one. So writing the combat group directly either gets overwritten when the fight ends and the stored group comes back, or it clobbers the temporary Java mode in the middle of the fight. I could block the command during combat, but that is harsher than needed. Instead, when getTemporaryCombatGroup() is non-null, I store the choice in the temporary slot. That slot appears to hold the group to return to, so the choice applies after the fight. Otherwise I set the combat group as before. setManualChange(true) stays the same in both cases.

Saving needs a matching fix. saveSinglePlayerData should write getActiveCombatGroup() so the file keeps the real group and not the Java override. I still need to check what that accessor returns during combat. While I'm in the command, the sender message key "messages.set.other.sender" is wrong, and I'll change it to "messages.set.other-sender". The test should set Alex to Bedrock and start a fight. It should then trigger a save and check that the file says BEDROCK. Next it runs set Java mid-fight and waits out the fight. The last part confirms that Alex now does Java damage and that JAVA is persisted.